The transit node controller breaks after a teardown-and-restart cycle, because new subscriptions stop working once it has been torn down. It can also crash during a region update while trekking if the last node on the trek stack is no longer in the database. Both paths should keep working.

In teardown, the controller calls dispose() and then clear() on compositeSubscriptions. A disposed CompositeDisposable immediately disposes anything added to it later. If the controller is set up again, probably through the same Controller lifecycle, every subscription added afterwards dies on arrival. Calling clear() alone would keep the container usable, but dispose() is already there on purpose. So I keep both calls and assign a fresh CompositeDisposable afterwards, which gives the next setup a live container. That means the field cannot be final, and I still need to confirm that nothing else holds a reference to the old instance.

In the region-update handler, when the user is in an updated geohash region and trekStack.isTrekking() is true, transitNodeDao.getById(trekStack.getLastNodeId()) can probably return null if the region update removed that node. Passing null to onGraphNodeTriggered would fail. I skip the call when lastNode is null rather than falling back to refreshMonitoredNodes, because the trek state stays as it is. Tests should check that subscriptions made after teardown stay active, and that a missing last node does not throw.